The composable that draws only the comparison screen's top bar is called `ComparisonScaffold`, although the real `Scaffold` is built in `ComparisonContent`. The name misleads readers into thinking it lays out the whole screen. It should be named for what it actually draws, the top bar.

`ComparisonContent` builds the `Scaffold` itself. Inside its `topBar` slot it works out `upIconType` and `isCompareButtonVisible` from the state when the state is a `ComparePage`. For any other state these fall back to `UpIconType.NONE` and `false`. It then calls `ComparisonScaffold` with those values plus `onClose`, `onBack` and `onCompare`. So `ComparisonScaffold` only ever fills the top bar slot, and its name suggests a scaffold that doesn't exist. I'll rename it to `ComparisonTopBar` and keep its parameters and defaults as they are: `CLOSE`, `true` and no-op callbacks.

This is a pure rename. The call site in `ComparisonContent` changes together with the declaration, and behaviour stays the same. The function is public, so other callers probably exist, such as previews, tests or other screens. I still need to search the project for every reference and update them all.

Existing tests of the top bar should keep passing once they are renamed. Those tests should still pin down one thing: a non-`ComparePage` state shows no up icon and no compare button.